Several provider fields on AppComponent have names that don't match the repositories they hand out. homeRepositoryProvider gives a PostRepository, listRepositoryProvider gives a ContentRepository, and the download, version and user providers have the same problem. Readers get misled. Rename them after their types and update every caller.

In DetailsViewModelFactory, the DetailsViewModel gets its two repositories from selfComponent.appComponent.homeRepositoryProvider and listRepositoryProvider. Those fields are typed Provider<PostRepository> and Provider<ContentRepository>, so at the call site it looks like a "home" and a "list" repository go in. That hides what the view model actually depends on. In AppComponent, downloadManagerProvider, searchRepositoryProvider and passwordRepositoryProvider have the same mismatch. I'm renaming each field after its type: postRepositoryProvider, contentRepositoryProvider, downloadRepositoryProvider, versionRepositoryProvider and userRepositoryProvider. The locals in initialize() get matching names.

This is a pure rename. The AppSwitchingProvider ids stay as they are: 1 for post, 3 for content, 0 for download, 5 for version. The DoubleCheck wrapping also stays, so behaviour can't change. Beyond DetailsViewModelFactory, the callers I need to update are ListViewModelFactory and the download-related tests (DownloadJobsTest, DetailsJobsTest), which read downloadManagerProvider directly. I should search the project for any other reference to the old names. The compiler will catch any I miss. The existing tests building DetailsViewModel and ListViewModel, and the download job tests, should keep passing unchanged apart from the field names.